In the profile screen contents, the block that shows a pin error message is indented one level shallower than the column it belongs to. Its comment also says the message goes "under the column". Both make it look as if the message sits outside the column. The code should read clearly as the column's last child, with no change in behaviour.

The `when` on `pinErrorAction` comes right after the `Spacer` with `AppSpacing.spacingLg`. The next closing brace at that shallower indent is what closes the enclosing column. So the `when` already runs inside the column, even though its indent and its closing brace line up with the outer scope. Because of that misalignment, a reader could think the Retry `MessageText` and the Confirm `InfoText` are laid out below the column rather than within it. The comment, "add a message under the column", makes that reading worse.

I'll indent the whole `when` one level deeper, so it matches the `Spacer` and its braces nest properly. I'll also reword the comment to say the message is added at the column's end. I won't touch the branches: Dismiss still shows nothing, Retry shows the network error text, and Confirm shows the account-suspended info. Nothing else needs changing. Since the composable tree stays the same, no new test is needed. Any existing checks on those messages should keep passing.